View models subscribe to repository streams in inconsistent ways. Some use doOnNext/doOnError blocks, and others assign onNext/onError properties. Callers should register success and error handling the same way everywhere, so the subscription code reads uniformly and stays easy to maintain.

Right now CalendarAvailabilityViewModel wraps its repository calls in execute and registers callbacks inside the block with doOnNext and doOnError. loadCalendar pushes non-null successData into viewState.events. It logs errors and posts a ShowErrorEvent. updateCalendar calls onUpdateSucceeded on the next emission. Other view models use action with doOnNext(handler), and some use launchAction with property assignment like onNext = handler. The builder API probably now exposes onNext and onError as functions taking a lambda or handler. That makes the old doOnNext/doOnError names and the property assignments out of date.

I only rename the calls here. Each lambda body stays as it is: the null check on successData, the Logger3.d call and the ShowErrorEvent posting. The same rename runs across the other view models. Handler objects are passed as arguments, and the assignments become calls. I still need to check whether the builder keeps only the latest handler or collects several. A test should confirm that a calendar emission with null successData still leaves events untouched, and that an error still posts ShowErrorEvent with the message.